The parameter names and orders on the converse-file repository methods (storing file access info, deleting converse files with or without a relationship id) no longer agree between the interface, its implementation and the values sent to the API. For example, the interface says relationshipId where the implementation says converseType. All arguments are plain Strings, so a swapped or mislabelled value compiles and then fails at runtime. I want one consistent, self-describing signature per method, used everywhere, so callers pass the right value in the right slot.

Right now the interface declares deleteConverseFiles and deleteConverseFilesWithoutRelId as (converseId, relationshipId, fileId). The implementation names the same slots (converseId, converseType, fileId) for deleteConverseFiles and (conversionId, converseType, fileId) for deleteConverseFilesWithoutRelId, and forwards them to the api in that order. storeConverseFileAccessInfo is worse: the interface says (converseId, relationshipId, fileId, accessType, accessDate), while the implementation says (conversionId, converseType, fileId, fileName, uploadReqToken). Every parameter is a String, so the compiler can't tell any of these apart. A reader can't tell which value a caller is supposed to supply, and a positional mix-up would only show up as a server error or a wrong record.

I'm settling on converseType first, then converseId, and forwarding them to the api in exactly that order. For the access-info call that gives (converseType, converseId, accessInd, fileId, fileName). The signature then reads the same at the interface, the implementation and the api call. The easier alternative is to rename the interface to match the implementation. I'm not doing that, because the implementation's names (uploadReqToken, conversionId) don't describe what the endpoint takes. The related vault and e-sign repositories are getting the same kind of realignment. The order sent to the api changes, with converseType now ahead of converseId. So every caller has to be checked and updated to supply converseType first. Any interactor that still threads a relationship id into these slots needs a look, since the interface comment mentions that. The api declarations probably need to match this order as well.

Behaviour that stays put: the credentials are still read when the method is called, errors still go through handleSingleRequestHttpError, and a delete still ignores the response body and emits a one-element list holding the passed fileId. A test should mock the api and assert which argument lands in which position for each of the three methods. It should also assert that the delete result is exactly [fileId].